The farm never reloads on its own. It should refresh every 300 seconds while the player is on either farm map (24 or 53), but today the periodic reload never happens on either one. Players see stale farm state until they leave and come back.

In the update tick of dN, the periodic reload is gated on `fd.goto_` matching `dN.consts[0]` and also matching `dN.consts[44]`, joined with `&&`. A single map id can't equal two different values at once. These two constants are probably the two farm maps, so the condition never holds and `if__7(dN.byte__5, ...)` is never reached from here. The fix is to accept either map: wrap the two `isEqual` checks in parentheses joined with `||`, then `&&` that with the elapsed-time check. Without the parentheses, precedence would let one map skip the timer. I am keeping the existing helpers rather than restructuring, so the change stays small. I'll also extend the comment to say which maps count.

The timer part stays as it is. It takes elapsed milliseconds since `lastRefresh`, divides by 1000 to get whole seconds, and requires the result to be strictly above 300. So 301000 ms triggers a reload and 300999 ms does not. After a reload, `lastRefresh` is reset to the current time. A test should pin down three things. On each of the two farm maps, a reload fires just past the boundary and not just before it. On any other map, it never fires. After a reload, the next one needs another full interval.